When an AdMob rewarded video is loaded but then fails to show, nothing is reported. Callers never learn that the show attempt failed, so they can wait forever for a dismissal or reward that will not come. The failure should be logged and passed to the listener as an impression failure, with the error code and message.

The FullScreenContentCallback that AdmobRewardedVideoAd sets on the rewarded ad overrides a few callbacks. One of them ends with notifyFullScreenAdDismiss, and there is at least one more after it. It does not override onAdFailedToShowFullScreenContent. When the SDK cannot present the ad, for example because the ad is stale or an activity issue occurs, the default no-op runs. The adapter stays silent, and the rest of our ad pipeline keeps treating the show as still in progress.

I will override onAdFailedToShowFullScreenContent inside the same callback, which means importing AdError. I will log the message as a warning under TAG, then call notifyAdImpressionFailed with the ad instance, adError.getCode() and adError.getMessage(). I am reusing the existing impression-failure notifier instead of routing this through the dismiss path, so callers can tell a failed show apart from a user closing the ad.

I should check how notifyAdImpressionFailed behaves if a dismiss also fires afterwards. A test should simulate a show failure and check that the listener gets the impression failure with the matching code and message.